DynamicMenuBarTest can leave HTTP answers in flight when a test finishes. They then arrive on the main looper while Robolectric sets up the next test, before it has an application. Any dialog such an answer opens fails there and breaks an unrelated test. Each test should finish with its requests fully answered.

The SDK's Volley queue lives in a static VolleyManager instance, so it outlives each test. DynamicMenuBarTest has a @Before that sets the user id, reads GlobalVAR.API_SERVER and clears started activities, but nothing runs after a test. A request started during a test can still be pending when the test returns. Its answer is then posted to the main looper during the next test's setup, before that test has an application, and a CNSlideDialog or similar it opens fails there. The failure lands on whichever test runs next, so it is flaky and hard to trace.

Other test classes in this change use a shared helper, PendingRequests.awaitDelivery, which repeatedly idles the main looper until the queue's current requests are empty. The loop is bounded, so a request that never answers cannot hang the suite. I'll add an @After method here that calls it and declares InterruptedException. I'll use the shared helper instead of writing a per-test sleep or looper idle. If no manager was ever created, the helper simply returns, so tests that never touch the network are unaffected.